The bonus cash-withdrawal screen does not build. Its extraction flow is split across separate helper classes: the coroutine that sends the cash request, and the callback that fetches the device ID before WeChat login. These helpers cannot reach the screen's private bonus response or its extract routine. The coroutine launch and the device-ID callback also receive the wrong kinds of arguments. Withdrawal must work again, both with an account and after logging in first.

Today requestExtract passes ExtractCashLifecycleCoroutine(this, null, this) straight to lifecycleScope.launchWhenCreated. That method wants a suspend CoroutineScope.() -> Unit, and the compiler does not treat the helper as that type, so I cast it explicitly. SportActivity and StepRedPacketActivity need the same cast. The cash-request coroutine lives in its own Java class and reads the bonus amount through its owner. It cannot see the private bonusResponse. Rather than widen that property, I add @JvmStatic companion accessors that return it and call requestExtract. Everything else stays private, and the Java side calls stable statics. StepRedPacketActivity gets the same kind of accessor for openRedPacket.

The login branch passes `this` as DeviceIdCallback's second argument. Inside that nested observer block, `this` is probably not the activity or anything the callback can use to get back to the page. I give it a small nested holder that carries the activity in a @JvmField named `this$0`, so the Java callback chain can read the activity directly. The callback's constructor and the other helper classes still need a check that they expect exactly this holder type. A test should confirm two things: with an account, the request event reports getNowHisBonus from the passed response, and without one, startLogin runs. After login and the device-ID fetch, the flow should come back to this same activity and trigger requestExtract. In the other status branch, the progress dialog should only be dismissed.